Air fish breeding is broken. The mate cooldown is shared by every air fish, so spawning a new fish resets the countdown for all of them, and any one fish ticking it down changes it for the rest. Breeding is also allowed while the countdown is still running instead of after it ends. Each air fish should keep its own mate cooldown and only try to breed once that cooldown has run out.

Right now `timeToMate` on EntityAirFish is a static int. The constructor sets it to 40, so every new fish resets one value that all fish share, and any fish that decrements it changes the cooldown for all of them. The breeding block in the update logic runs on the server (`!q.I`) for a fed adult (`!g_()`, `fed == 1`). But it checks `timeToMate >= 0`, which passes while the countdown is still positive, the opposite of "time until the air fish can mate." Together these mean fish start hunting for mates right away, and the cooldown is driven by whichever fish last spawned or ticked.

My fix is to drop `static`, so each fish's countdown belongs to it alone, and to flip the check to `timeToMate <= 0`, so breeding opens once the count runs out. I'm using `<= 0` rather than `== 0` so that a value driven below zero still counts as ready and never leaves a fish unable to breed. I'll also rewrite the Javadoc and the comments around the breeding block, which still talk about a shared timer.

Something that probably needs a look is other code that refers to `timeToMate` statically, such as `EntityAirFish.timeToMate`. That would break or need an instance reference. The same goes for the code that decrements and resets the timer after a baby is spawned, to make sure it acts on `this`. A test should spawn two fish and show that constructing the second doesn't reset the first's countdown. It should also show that a fed adult doesn't look for a mate while its countdown is positive, and does once it reaches zero.